In the "my approvals" list, tapping a record of most order types does nothing. Official car (10), common vehicle (20), accommodation (30), new dormitory apply and cancel (31, 33), checkout (32), new official car (60), aid staffing (80), staff meal dispatch (90) and the third official car flow (100) all just fall through. Each of these should open its detail or approval screen with the order id, as the surrounding comments describe. The related "to approve" and "my applications" lists and the official car message screen have the same dead taps and should work too. Without this, approvers cannot open the records they are asked to review.

In MyApprove2Fragment the item-click handler switches on orderType. For most branches, the import of the target activity and every statement in the case body sit behind a line prefix of the form "//join x.<module>.<n>", such as x.officialcar.1, x.dormitory.1, x.newdormitory.1, x.services.1 and x.services.2. The meaning of these markers is unclear. In practice they make the compiler treat the imports and the case bodies as comments. So for types 10, 20, 30, 31/33, 32, 60, 80, 90 and 100 the only live statement is `break`, and a tap on those rows does nothing. That matches the complaint exactly.

The fix is to make those lines real code again: strip the marker from each import and each case body. The case bodies already contain the intended behaviour. They build an Intent for the right screen, put the order id under the key that screen expects ("order_id", "id" or "orderId"), and usually start it with startActivityForResult(…, 100) so that onActivityResult can reload the list. Case 30 goes through BaseFragment's startAnimActivity instead, as its comment says.

I considered a few alternatives the code hints at. One is to keep the markers and guard each branch at runtime. Another is to look the activity classes up by name. Both add indirection to a class that imports other screens directly, and both hide a missing class until runtime. Plain imports fail at compile time if a referenced activity is missing, which I prefer. Whether every referenced class exists and is declared in the manifest still needs a check before building.

A few details need care. Every restored case body sits inside its own braces, so reusing names like `intent` across cases does not cause a redeclaration clash. Case 10 puts "detail_mode" twice, first 1 and then 2, so the screen only ever receives 2. That looks unintended and deserves its own look, but I am not changing which screen or flow is opened here. Case 10 also calls getActivity().overridePendingTransition after starting the activity, and that call does not guard against a detached fragment. Types 40, 50 and 70 are not touched by this work, and order types not listed in the switch still do nothing on tap.

The same markers hide the same navigation in other places, and leaving them would keep the approval flow half broken. WaiteToApproveFragment2 opens OfficialCarApproveActivity, NewOfficialCarApproveDetailActivity and the others. MyApply2Fragment opens the applicant-side screens, such as OfficialCarReauestDetailActivity with detail_mode 1 and DormitoryOrderScheduleActivity through startAnimActivity. OfficialCarMessageAcitivty opens OfficialCarApproveActivity for OFFICIALCAR approval messages. All of these get the same treatment: strip the marker from the imports and the bodies. There are probably further files with the same pattern, and I should search the project for the remaining "//join x." prefixes.

For tests, a fragment-level test per order type should pin down four things: the component of the started Intent, the extra key and the value holding the order id, the request code 100, and for case 20 the extra values passed (status_name, is_read 1, message_id, isCanApprove false). Case 30 should be checked to go through startAnimActivity rather than startActivityForResult. Types 31 and 33 should both resolve to DormitoryApplyForApproveActivity. An unlisted type should start nothing. A RESULT_OK or 111 result for request 100 should trigger the list reload.